Bullet bills fired from the power-up behave wrongly. They ignore opponents, and they hurt or bounce players on the firing team. Bills should hit only entities of another team: a stomp from above bounces the stomper, any other contact kills it. The bill dies either way.

In the collision handler, BulletBillEntity reacts only when the other entity's teamColor equals its own. The comments say the same, so the firer's own team gets bounced or killed and enemies pass through. The bill's own teamColor is also probably never set. The comment I'm adding says the Entity constructor's setTeamColor does nothing for editable entities, so the team passed in is dropped. I'll assign this.teamColor directly in the constructor, since the base setter can't be relied on here. Then I'll invert the test to !equals, so that only entities of another team are bounced or killed.

Related call sites need work too. BulletBill should spawn() the bill rather than call addEntity, so the bill lands in the map entity list that its die() removes it from. PowBlock and ModBlock loop over GameLogic.entities while calling die(). They need to walk a copy, because die() removes entries from that map.

A test should check four things. A bill from one team kills an enemy hit from the side. An enemy landing from above bounces with vspeed -3. A teammate is left untouched. The bill dies in both hit cases.

One edge case still needs a look: how equals behaves when teamColor is null, since the bill's own team is now stored.